When the web/search screen opens, the title and subtitle bar should show the entry built from the saved arguments. The first entry currently goes through a state-update path instead of being set as the current value. The screen should show that entry as soon as it is collected.

In the WebViewModel constructor I build a KeywordEntry from the selected item's index (or 0 when nothing is selected), the title, the formatted title and the text. I then hand it to contentState through updateState(null, ...). That call looks like a compare-and-set helper with a null expected value, and I am not sure it simply stores the entry. If it compares against the current value, the first entry might never become the state that ScreenStateCollector reads when it fills the title, overlay, subtitle and search field. For a first value I want a plain setValue, which states the intent and does not rely on how updateState treats null.

The ViewModelTask and the launchIn over stateFlow stay as they are. The collector has been reworked alongside: it now reads primaryText, overlayView, secondaryText and searchInput, and calls requestApplyInsets. I still need to check that those fragment fields are really assigned, or the collector's null branches will fire. A test should pin down that contentState holds a KeywordEntry right after construction, with index 0 when selected is null.